The deleted-comments lookup in DeletedIssueService is named and typed as if it takes an issue ID, but it is passed and matched against issue keys such as "ALPHA-1". This misleads readers and callers. The naming should reflect what is actually passed, without changing behaviour.

Right now `findCommentsById(String issueId)` queries `CommentAO` with "DELETED_ISSUE = ?" and returns an empty array when the argument is blank or when a `ValidationException` is logged. Every caller I know of passes a key like "ALPHA-1": the tests, and `RestService.getDeletedComments`, which also hands the same value to the permission check. The "Id" wording is simply wrong, and it is easy to confuse with the numeric `findById(10000)` that sits beside it. I'll rename the method to `findCommentsByIssueKey` and its parameter to `issueKey`. I'll also rename the local in `getDeletedComments`. The `@QueryParam("id")` stays as is so the REST contract doesn't break.

Because this is a pure rename, the query, the blank check and the fallback remain identical. The callers in this listener test, in DeletedIssueServiceTest and in RestServiceTest all need updating. Their assertions, 2 comments kept after a single delete and 0 after a bulk delete or deleteAll, should pass unchanged. While I'm at it, I'll fix other misleading locals: `floatValueMap` becomes `projectIdMap`, and `csvFormatBuilder` becomes `csvFormat`.